The order list detail screen no longer compiles. The way it builds its list adapter and order-click callback does not match the current adapter and callback declarations. I need it to build again, with tapping an order still opening that order's detail screen.

The fragment builds HsMyOrderListQuickAdapter with viewModel.orders and passes the listener as a named argument, mListener. That listener is an anonymous subclass created with a constructor call, OrderListCallback(). The compiler rejects this. OrderListCallback is probably an interface now, so it cannot be called like a class. The adapter's second parameter probably no longer goes by the name mListener either. I still need to confirm both against the current declarations.

The smallest fix is to implement OrderListCallback directly as an object expression and pass it by position as the second argument. That avoids tying the call to a parameter name. The onOrderListLoaded body stays as it is, so it still navigates to hsOrderStateDetailFragmentId with the order_id bundle. A quick check should confirm the fragment compiles and that tapping an order still navigates with the correct order_id.